The creature tests for heroes pin `Math.random()` to fixed values and call the hero's attack method on the player by hand. They do not check what happens when a hero really stands beside the player and fights on its own. They also depend on the random number order staying the same. I want these tests to run the creatures' real behaviour through console commands. They should check the following: a hero kills the player and infects it about one time in four, an infected creature hurts the player, and a hero killing another creature infects nobody.

The current hero test summons a hero and sets the player's health to 2. It calls `fixRandom(4096)` because the comment says `Math.random()` then gives 0.098, and it invokes `func_70652_k` on the player directly. It then reads the effects from a later `player` command. A second run with `fixRandom(0)` checks the clean case. This ties the test to the exact sequence of random draws and skips the hero's own targeting and attack timing. The companion test for a hero killing a fast infected also fixes the random value. It also checks the `entities` listing and the player's effects, which have little to do with the infection rule.

I will make the player the real target instead. I summon the hero at 1 64 0, set health to 1, and advance 40 ticks, so the hero finds and kills the player by itself. Infection is random, so I repeat in fresh worlds via `host.newWorld()`, up to 100 times, until I have seen both an infected death and a clean one. Then I assert both occurred. A one-in-four chance gives a vanishing failure rate over 100 tries. Every run must at least produce a "Dev died: mob, effects: " line. The infection disappears on respawn, so the effect has to be captured in the death report itself. The console's death line probably needs to include the player's effects at that moment, and I still need to check that. In the infected case I also assert that the respawned player shows "effects: none".

For the hero-versus-infected case I drop `fixRandom` and loop 20 times, resetting the world each time. Each time I assert the killed creature carries no effects. Repeated draws then cover the lucky roll that would infect the killed creature.

I also add a simple check that a fast infected beside the player deals damage: after one tick the player reads "health 18.0/20.0". Together these tests pin three things: the infection rate is neither 0 nor 1, infection happens only when the player is the victim, and the infection is lost at respawn. The same approach applies to the other creature and item tests that still call item methods directly.